The create-match wizard test only proves that a match gets saved. It never proves that the saved match is actually open for entries. When it picks the sign-up deadline, it accepts the picker's default, which is the current moment. A match made that way has, in effect, already closed sign-up. Now that a match's state follows its sign-up deadline, that gap matters. The test should set a deadline about a year ahead, through the real picker. After saving, it should open the match's detail page and confirm that it offers 立即报名.

Right now the second wizard step taps tv_select_date and then taps 确定 straight away. The deadline that gets saved is therefore whenever the picker opened, which is now. The test then checks the submitted fields and the 提交成功 toast, and it stops there. Elsewhere the seeds are dropping the explicit matchState values in favour of signupEndTime. A deadline of "now" therefore most likely gives a match whose sign-up is already over. The wizard's real purpose, a match people can enter, goes untested.

I will change the date in the picker the way a user would. I will move its year wheel forward one step so the deadline lands a year out. I need a small recursive helper that collects the visible NumberPicker views under android.R.id.content. I will take the first one as the year wheel, and that is an assumption worth checking against the layout the dialog actually uses. Calling setValue directly looks easier, but as far as I know it does not fire the value-change listener. The dialog's chosen date would then probably stay unchanged. So I will run the accessibility ACTION_SCROLL_FORWARD on the wheel's node provider, which goes through the same scroll path as a swipe. The scroll is animated, so I will idle briefly first so the dialog can lay out. After the action I will alternate JobSupport.idleFor(50) with computeScroll twenty times, which lets the fling settle and the value commit before 确定 is tapped.

After the save I will launch MatchDetailActivity with the new match's id, taken from the recorded request. Then I will wait until some text in the decor view ends with 立即报名. I match on endsWith, not equality, because the label may carry a prefix such as a price. That assertion pins down the real outcome: a match made through the wizard, with a future deadline, is open for sign-up. If the deadline were left at now, the check should fail, so it also guards the picker step.

The edge cases are all in the picker. If the first visible NumberPicker is not the year, the step moves the wrong field, and the deadline may still be in the past, so the detail page check would catch it. A date such as 29 February could clamp when the year moves, but it would still be in the future. The new imports are ArrayList, List, NumberPicker, AccessibilityNodeInfo, JobSupport and MatchDetailActivity. One of the other tests is being reseeded with signupEndTime at the same time, and I should keep this one consistent with that deadline-driven state.